The API status codes 100 (success) and 102 (session expired, user must log in again) are written out as bare numbers in many places. This includes the HttpData status check and a number of presenters. The numbers are hard to read and easy to get wrong. They should be defined once, with readable names, so every caller checks status the same way.

Right now the Func1 inside HttpData that checks SimpleList compares getStatus() with the literal 100. If that fails, it checks against 102. Any status that is neither throws an ApiException carrying only the message. The presenters repeat the same 100/102 branching on BaseBean.getStatus(). There are the merchant report, wallet, part-time sign-up and search, address search and renting-house details presenters, and probably others. The meaning of the numbers lives only in comments, some in Chinese. I will point every comparison at shared constants in AppConfig, RESULT_SUCCESS and RESULT_CODE_102, so the control flow stays exactly as it is.

I am not folding the branching into one helper method. The presenters differ in what they do on each branch, so a helper would change behaviour. The constants must keep the values 100 and 102, and any test should still confirm that 100 passes, 102 takes its own path, and every other status throws, reaches the view unchanged, or is dropped as in the part-time search presenter. Some presenters pass a literal 100 to the view rather than the server status. Those calls are outside the status checks, and I am leaving them as they are.